The value-mapping code refers to the well-known mode and travel-status constants by their old lowercase names, such as ModeValue.adventure and TravelStatusValue.running. The SDK's value types now expose these constants under capitalized names, so the mapping has to follow. Parsing raw strings from the wire must keep producing exactly the same canonical values, aliases included.

ValueMapper.parseMode and parseTravelStatus trim and lowercase the raw string, then map known spellings to predefined constants. For modes, "wander" maps to adventure and "direct" or "story" map to directing. For statuses, "joined" or "streaming" map to running and "complete" or "finished" map to completed. Anything unrecognised falls through to a fresh ModeValue(raw) or TravelStatusValue(raw) holding the untouched original string. The constants it names, lowercase like ModeValue.adventure, are the problem: the value types now use capitalized names such as ModeValue.Adventure and TravelStatusValue.Running, and I expect the old references to stop resolving.

The fix is a rename of each constant reference, nothing more. The alias table and the fallback stay exactly as they are. Other callers need the same update, for example the adventureEntryMode check in ConnectResultLambda, which compares against ModeValue.Adventure. I still need to search for any other lowercase uses. A test should check every alias against its capitalized constant, and confirm that an unknown input like " Weird " comes back as a value holding the original raw text.